The sign-in verification screen refers to its layout, strings and animations by raw integer resource IDs instead of symbolic names. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong text, inflate the wrong layout, play the wrong transition, or crash after an unrelated resource change. The screen should keep its current behaviour: the same layout, toolbar title, popup labels, progress messages, toasts, request base URL and transitions. It should do this reliably across builds and remain readable for whoever maintains it.

Today `SigninVerificationActivity` passes bare integers everywhere a layout, string or animation resource is needed. `setContentView` takes one. `getString` and `getResources().getString` take them for the toolbar title, the popup's OK button and heading, the "we have sent verification code to" prefix, the progress-dialog messages and the error toasts. The base URL that `getVerificationCodeV2`, `verifyPhoneV2` and `slaveLoginV2` are appended to is a string resource fetched the same way. Every `overridePendingTransition` call also takes a pair of integers. None of these literals is tied to the resource it is supposed to mean.

The problem is that the build generates these IDs and does not keep them stable. Adding a string, a layout or an animation anywhere in the project can renumber the table. After that, `getString(2131689475)` might no longer return the server URL, and every network call would go to a garbage address. `setContentView` might inflate a different layout, and the `findViewById` calls that follow would return null. A literal can also end up pointing to a resource of a different type, which fails at runtime. The compiler cannot catch any of this.

The fix is to use the generated `R` constants directly: `R.layout.signin_verification`, `R.string.verification`, `R.string.Ok`, `R.string.ok_popup`, `R.string.we_have_sent_verification_code_to`, `R.string.requesting_code_from_server`, `R.string.verifying_code`, `R.string.logging_in`, `R.string.url`, `R.string.check_net_connection_txt` and `R.string.alert_server_error`. For the animations I use `R.anim.anim_from_right_in`/`anim_from_right_out` for back and finish, `animation_enter_new`/`animation_leave_new` when moving on to the profile screen, and `app_slide_enter`/`app_slide_exit` when going home. I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments do not fix the drift. `getIdentifier` is slower and also goes unchecked by the compiler. `R` references give compile-time checking for free.

The mapping is the risky part. I have to confirm each number against the project's resources so that every call keeps the resource it uses now. This matters most for the repeated pairs. The numbers 2131689776 and 2131689866 show up in many toast calls, and one wrong mapping would swap the connection-error and server-error messages across the whole screen. In the same way, the transition pair 2130771996/2130772000 appears three times and must resolve to the same two animations each time. I also need to check that every one of these names exists in the `anim`, `string` and `layout` resource folders, and that the build picks up the right `R` class. The file probably already imports it, because it uses `R.id` lookups.

Behaviour should not change otherwise. The Arabic branch still drops the first character of `country_code` and appends "+". The other branch still prefixes the number directly. The dialog cancelability and callback handling stay exactly as they are. The change is purely about how resources are referenced, and no other file needs to change as long as the named resources exist.

A test should pin down the visible results. An instrumented test can launch the activity with the MOBILE, COUNTRY_CODE and TYPE extras. It should then assert that the toolbar title equals the `verification` string, that the popup OK button and heading match `Ok` and `ok_popup`, and that `text_two` starts with the verification-sent prefix in both the "en" and "ar" cases. A unit-level check that the request URL begins with the `url` string would catch a mis-mapped base address.